The point-registration screen no longer builds against the current device-packages model, which has changed along with other helpers and models in the app. The blacklist report must still send the device's stored IMEI key, its installed packages and the first-send flag.

In ActivityRegistraPonto, the blacklist submission fills a DispositivoPacotesModel using Kotlin property syntax for chaveAcesso, pacotes and primeiroEnvio. That syntax only resolves when Kotlin can see a matching getter and setter pair. The model probably now exposes plain setter methods without that pairing, so the assignments stop compiling. The same kind of accessor drift shows up elsewhere: BoroscopioHelper.SHARED_NAME, KitCameraHelper.getAll() and Foto.aplicavel have all changed form. The smallest fix is to call setChaveAcesso, setPacotes and setPrimeiroEnvio directly. Reworking the model to bring back property access would ripple into every other user of the class.

The values must not change. The IMEI read still defaults to null when that preference was never stored, so the setter has to accept a nullable string. primeiroEnvio stays true. Any other Kotlin callers of DispositivoPacotesModel probably need the same fix and still need a look. A test should check that the object handed to BlacklistApi carries the IMEI (or null), the installed packages from blacklistHelper, and primeiroEnvio set to true.